Test helpers shared across the app's Robolectric suites live in odd places. GuideActivityTest, VideoAndArticleScreensTest and others read the latest toast through a static `toast()` on MainActivityTest. Several Kotlin and Java tests outside the mine module log in through MineSession. Tests then depend on unrelated test classes just to get a common helper, and changes to those classes can break suites that only borrowed a utility. The wanted outcome is one neutral shared place for these session and toast helpers, with every suite calling them from there.

Right now MainActivityTest carries a public static `toast()`. It asks ShadowToast for the latest toast and walks that toast's view tree, returning the first TextView text it finds, or null if there is no toast. GuideActivityTest uses it for its name-validation messages, including the mixed-script refusal, the eight-character limit and the empty-name hint. VideoAndArticleScreensTest uses it when a classroom closes without its video. Login is similar: ChildProfileTest, MineServicesTest, PosterFlowTest, SettingsAndAboutTest and MineFragmentTest all call `MineSession.login()`, even though logging in has nothing special to do with the mine screens.

I'll move both helpers into an `AppSession` object in the `com.garvabex.parents` package, next to AppHost, which already serves as the shared test fixture. I could instead pull `toast()` into AppHost itself. I'd rather keep AppHost about host and network setup and group the user-facing session state, meaning who is logged in and what was last shown, in its own place. MainActivityTest then drops its own copy and the ShadowToast import. Its own assertions, such as the exit prompt, the disconnected-network toast and the invalid-token message, should also go through `AppSession.toast()` so there is exactly one implementation. MineSession keeps `consent()`, `user()` and `awaitText`. I still need to check whether anything else calls `MineSession.login()` before I remove it.

Behaviour must not change. The view walk and the null result when no toast exists should move over exactly. The existing assertions in these suites are the check that the move is correct: the same toast strings must still match, and logged-in flows must still load the user.